The video player setup in the TikTok-style feed adapter, and in the transaction video screen, passes a bare 0 as the screen mode. That hides that the players start in normal, non-fullscreen mode. The call should state the mode by name, so readers don't guess and a change in the library's numbering can't silently flip it.

In `TikTokAdapter`, each item builds a `JZDataSource` from `videoPath` and `view_url`, turns on looping, and calls `binding.ttPlayer.setUp(jzDataSource, 0)`. The second argument is the JZVideo screen mode, and 0 is meant as the normal inline mode. That only holds if the library keeps that numeric value. Anyone reading the adapter has to know the library's internals to see that the feed player is not meant to open fullscreen. `TransactionVideoActivity` has the same bare 0 in `initVideo`.

I'll pass `Jzvd.SCREEN_NORMAL` instead and import `cn.jzvd.Jzvd`. I'm not defining a local constant, because the library already names the mode. I'll make the same swap in `TransactionVideoActivity`, which probably needs the `Jzvd` import there as well. The code should behave the same as long as the constant equals 0, and that is worth confirming against the library version in use. A check should show that feed items and the transaction video still open inline rather than fullscreen.